The big-gift dragon animation misbehaves in several edge cases. When a layout gives only a horizontal centre and no vertical centre, building the positions crashes. When the personalised text image cannot be saved, the animation is still told to use the missing file, because a failed write is reported as success. Gift names containing a percent sign break or garble the gift text. The config callback is also not guaranteed to run on the main thread, where it touches the view. The animation should fall back cleanly in all of these cases instead of crashing or showing a broken texture.

Several separate faults in this presenter all end in a crash or a broken texture, so I'll fix them together. The most direct one is in the position setup. In the branch taken when `edges.getCenterX()` is non-null but `edges.getCenterY()` is null, the code still calls `edges.getCenterY().getPortMultiby()`. We only reach that branch when centre-Y is null, so it is a guaranteed NullPointerException. The neighbouring branches pass `0.0F` for the axis that is absent, and the landscape arguments of this same call already do that. So I'll pass `0.0F` for the portrait vertical value too. That keeps it consistent with the `centerV` gravity it already uses, without inventing a new default.

Next is the texture replacement. `createTextImage` draws the sender, receiver and gift text onto the template and writes it to `textImgPath`. However, `saveBitmap` always returns true, even after catching `FileNotFoundException` or `IOException`, and `createTextImage` ignores its result anyway. The caller also calls `configs.setReplaceTexture` unconditionally and only clears the text image name afterwards on failure. As a result, a failed write still points the animation at a file that may not exist or may be stale. I'll have `saveBitmap` track whether the write actually completed and return that. I'll have `createTextImage` return false when the save fails. The caller will then register the replacement texture only on success and otherwise clear the name as it does now. I'll also update the comment on that call, because it currently says false means only a read failure.

Gift text formatting has a quieter bug. `String.format(" " + giftName + "x%d", count)` turns the gift name into part of the format string. A name containing `%` would either throw from the formatter or be misread as a conversion. Passing the name as an argument through `%s` gives the same output for ordinary names, with the leading space, the name and then the `x` count. It also makes any name safe to format. The rest of the layout maths uses `restStr.length()`, so the length must stay identical for normal names, and it does.

For threading, the config chain currently has `subscribeOn(AndroidSchedulers.mainThread())` but no `observeOn`. The consumer then runs on whatever thread emits, and any upstream operator that hops threads would push it off main. The consumer probably touches the view, so I'll add `observeOn(AndroidSchedulers.mainThread())` right before `subscribe`. That pins delivery down whatever the upstream does. Removing the `subscribeOn` is not needed for this and might change where the upstream work starts, so I'll leave it.

On edge cases, `saveBitmap` still closes the stream in its finally block. A failure in close alone does not undo a completed write, so `written` reflects the write itself. If `createTextImage` fails while reading, it already returns false, and the new save check runs only after a successful read. Other callers of `saveBitmap` or `createTextImage`, if any, now receive false on failure. That is worth checking, though it is probably what they would want.

Tests should cover the following. A layout with only centre-X builds sites without throwing and uses zero for the portrait vertical offset. An unwritable target path makes `createTextImage` return false, so no replacement texture gets registered. A gift name such as "100%" formats without an exception and keeps the expected text. The config consumer is observed on the main thread.